The profile screen's tab code does not build or behave as intended. Reaching a tab's page again should scroll its content smoothly back to the top. Selecting a page should log the matching analytics event. Each tab's custom label should get its margin adjustment. Today these spots call short, unclear members (v, l, d, e) in place of the standard ViewPager, ScrollView and TabLayout behaviour. All three should work reliably.

In ProfileFragment, three places lean on members whose names are unclear. The handler that probably runs when a tab is reselected casts the page at position 0 to AnalysisFragment and at position 1 to MyActivityFragment, then calls scrollView?.v(0). The page listener subclasses ViewPager.l() and overrides d(index) to log "My_Profile_Analysis_Click" or "My_Profile_MyActivity_Click". The tab setup reads tab.e to find the view whose parent's MarginLayoutParams it adjusts. None of these clearly maps to a real API, so I am switching to the public names. I'll use smoothScrollTo(0, 0) so the reset is animated and fixes both axes. I'll use ViewPager.SimpleOnPageChangeListener with onPageSelected, so only the callback I need is overridden and the others aren't stubbed. I'll read tab.customView, which is the TextView just passed to setCustomView.

The casts still depend on page order, and the comments say so. They also need the adapter to hand back a page by position. TabPagerAdapter has to expose that as getFragment. Other callers of these unclear names still need a look. A test should check three things. Reselecting either tab brings its scroll view back to the top. Selecting pages 1 and 2 fires the right events. The custom tab view is found and not null, so the margin code runs.